The default DIY widget scale rate is probably computed once and then cached, so widgets keep an outdated default when the conditions it depends on change. The default should be worked out fresh each time a widget needs it, so scaling stays right.

DiyWidget2 reads the "DIY_WIDGET_RATE" preference through YSPUtil.get. It passes DiyWidgetUtil.defultScaleRateByRoom as the default and uses the same value again as the fallback when the read returns null. It does this in the else branch of one scale computation and in the initializer of layoutRemoteScale2. Because defultScaleRateByRoom is read as a property, it is probably a stored value set once when DiyWidgetUtil is initialized. If it is set before the room or screen information it relies on is ready, every widget inherits that stale number. Turning it into a function on DiyWidgetUtil makes the default get computed when it is asked for, so both call sites here have to call it instead of reading a field. A custom property getter would also work, but an explicit function makes clear that each call recomputes.

Edge cases: layoutRemoteScale2 is still a val, so it captures the default only when a DiyWidget2 is constructed. That is acceptable, since each new widget now sees current conditions. The function runs twice when the read returns null, once as the default and once after ?:. That should be harmless if it has no side effects, which still needs a look. Other callers of the old property elsewhere need updating too. A test should check that the default returned without a stored rate follows a change in the room-based input between calls.